WordsRoundResultsView, and other custom views and activities with it, still reach their child views through the deprecated Kotlin Android Extensions synthetic accessors (kotlinx.android.synthetic). That plugin is deprecated and blocks moving to current Kotlin and Gradle tooling. The star tinting in animateStarSelection should keep working exactly as it does now: a selected star turns hq_yellow, an unselected one turns text_dark_purple. It should just no longer depend on the synthetic imports, so the plugin can eventually be dropped from the build.

Right now animateStarSelection reads data.isSelected and data.star. For star 1, 2 or 3 it sets imageTintList on roundStar1, roundStar2 or roundStar3 to the color state list for hq_yellow or text_dark_purple. Those three names come from the words_round_results.view.* synthetic import, which resolves them at runtime through a cached view lookup. Once that import goes away, the names no longer resolve and the class won't compile. I need another way to get the views.

The smallest change that keeps behaviour the same is to replace each synthetic reference with findViewById<ImageView>(R.id.roundStarN). That means importing android.widget.ImageView. I could switch to view binding, or cache the three stars in lazy properties. But the view is small, and the sibling classes being migrated alongside it, such as ContestantView, YouWonOverlay and DonationSubmittedActivity, use plain findViewById too, so I'll match them. The lookup runs on every call rather than being cached, which is fine for a handful of star updates. A star value outside 1 to 3 still falls through the when and does nothing, as it does today. The type parameter must match the real widget in the layout. I believe the stars are ImageViews, but that is worth confirming in words_round_results before relying on it.

Removing the synthetic import also means checking that nothing else in this file uses it. The init block probably inflates the layout and might touch synthetic views; it still needs a look. Beyond this file, other screens need the same treatment before the plugin can be removed from the Gradle config. A test should inflate the view, call animateStarSelection for each star in both states, and assert each star's imageTintList matches the expected color.